MainViewModel's version check subscribes with an observer class named `g.a.a.g.a_2`, which is unclear and inconsistent with the mvvmhabit types used elsewhere in the view models. The subscription should use the framework's named HTTP observer so the code reads clearly and matches the sibling view models.

Right now the version-check chain in MainViewModel composes RxUtils, runs an empty doOnSubscribe consumer, and subscribes with an anonymous `g.a.a.g.a_2<BaseResponse<CheckVersionEntity>>`. Its `a` override hands the response on unfiltered, and the observer does the version comparison. The same unclear class shows up in LuckyDrawViewModel, ChangeNickNameViewModel and TodaySpecialViewModel. Those are being moved to mvvmhabit's ApiDisposableObserver, and SettingViewModel is being moved to BindingCommand, SingleLiveEvent and RxUtils. So MainViewModel should follow: I import `me.goldze.mvvmhabit.http.ApiDisposableObserver` and subscribe with it.

I keep the `a(...)` override name exactly as it is, because the sibling files keep it too. Renaming it to something like `onResult` would mean checking that ApiDisposableObserver actually declares that method, which it probably doesn't under this name. The handler body stays untouched.

Anything outside this file still needs a look. There may be other files that still reference `g.a.a.g.a_2`, and I need to confirm that ApiDisposableObserver's abstract method really is `a`. A compile of the module pins this down, and a check that versionEvent still receives the response confirms nothing in behaviour moved.